Entity classes like Fach compare the flag passed to setFlag against the bare literals 3, 4 and 5 to pick between INSERT, UPDATE and DELETE statements. That intent is unreadable and fragile. The comparisons should use the named flag meanings everywhere.

Right now Fach.setFlag calls super.setFlag and then checks flag == 3 to add an INSERT INTO fach statement, flag == 4 for an UPDATE fach ... WHERE fachid = getID(), and flag == 5 for a DELETE FROM fach. Sprache, Lernort, Modulart, Untermodul, Spamemails and the others follow the same pattern with the same numbers, though Sprache's delete flag issues an UPDATE setting deleted = 1 instead. Nothing in the literals says what they mean, and a reader has to know the convention from AbstractXSOS. I'll switch them to NEW_FLAG, UPDATE_FLAG and DELETE_FLAG.

I want the named constants and not a per-class enum or a switch rewrite, because the value is already an int going through super.setFlag. Swapping names keeps behaviour the same as long as the constants really are 3, 4 and 5, and I still need to check that against where they are defined. The change has to cover every AbstractXSOS subclass that still uses raw numbers, not only Fach. A test should confirm that setFlag with each constant queues the same SQL as before.